Saving through input panels and spreadsheets goes wrong in three ways. After a new record is saved in an input panel, the form stays in insert mode, so the next submit tries to create the record again. A text value containing ")" (for example "call me :) later" or "Bolts M8)") is not reliably kept and shown again. When a spreadsheet submit sends several rows and the answer refuses one of them, every row is treated as saved: the refused row loses its edit and shows no message. Users need saves to behave predictably and refusals to be visible on the right row.

Today `SpreadSheetDAOTelbetix.submit`, once it has an answer, runs `TelbetixUpdater.updateFieldValue` on every sent form. Each form's values become its old values whether or not the service accepted that row. `InputPage.sheetSubmit` then reloads the sheet whenever the first response has `isUpdate()`, which throws away anything left on screen. On the input panel side, the submit path calls `TelbetixFormUtils.completeForm` and `afterAnswer` but never clears insert mode on the form. In `FunUtilityDAOTelbetix.checkDec`, every object with a non-blank code is looked up by its canonical form. That includes plain text. A free text with a ")" in it probably breaks that lookup, and this is likely why such notes and descriptions do not come back intact.

For the spreadsheet, the answer's field messages carry a Row. I read that Row as the 1-based position of the request in the order the forms were sent. A form named that way gets the message on the matching field and keeps its changes. Only the forms not refused take their values as saved. Before matching, I clear old messages on all sent forms so a fixed row doesn't keep a stale error. I also guard against a null Row, a Row of zero or one past the list, a null message, and a field name the form does not have. A bad entry must not throw or mark the wrong row. The simpler option is to treat the whole batch as failed on any error. I reject it because the service may already have saved the other rows, and marking them as still modified would make the next submit send them again. In `sheetSubmit` I skip the reload when the answer carries an ERROR message, so the refused edit stays visible.

For the input panel, an answer with `isUpdate()` and no ERROR message means the record now exists, so the form leaves insert mode. For `checkDec`, empty objects and text objects get no description at all, since there is nothing coded to describe.

The tests extend the two existing scenarios rather than adding new ones. In the panel test I fill NOTE with "call me :) later", assert `isInInsertMode()` is false right after submit, and check NOTE after reloading. In the spreadsheet test the bolts description becomes "Bolts M8)" and must round-trip. Then I build fresh forms on rows 0 and 1. I empty DESCR on the first and set "Hex nuts" on the second, and submit both together. The response must still say update. The refused form's DESCR must show "Description is required" and remain modified. The saved form's DESCR must have a null message and no longer be modified. This pins down the per-row matching, not the clearing of messages.

The test service probably has to be taught to refuse an empty DESCR with a field message carrying Row. I need to check how it answers today before relying on that message text.